In the prescription list, a prescription whose patient sex is missing (null) makes that row's binding fail partway, so the row shows stale data from a recycled holder. A null sex should just display 女, like any non-"1" value, and the rest of the row should bind normally.

Right now prepareData wraps the whole binding in a try/catch that swallows any exception. It calls equals("1") on the value returned by bean.getPatientSex(). When that value is null, the call throws, and the catch stops the binding there. The views and listeners that come after keep whatever the recycled holder showed before, so a patient with no sex on record can appear with another patient's details. The comment already lists a null sex among the causes.

I'm reversing the comparison to "1".equals(bean.getPatientSex()). Null then falls into the else branch and gives 女, which matches how empty and other values are already handled. I'm not adding a separate null check or a third label, because the intent stated in the comment is that only "1" means 男. I'll update both comments so they no longer list null sex as a throwing case. Null diagnosis or drug lists can still abort binding, and that is outside this change. A test should bind a bean with a null sex and check that the row shows 女 and that the later fields are bound.